SubnetRecord.of fills the IPv6 address mode field from the subnet's router-advertisement (RA) mode, not its IPv6 address mode. Records end up with the wrong value whenever the two modes differ. The record should carry the subnet's actual IPv6 address mode.

Right now SubnetRecord.of passes subnet.getIpv6RaMode().name() into getIpv6AddressMode, with a null guard, so the last field holds the RA mode. The Javadoc says the same thing, that the IPv6 type comes from the RA mode. In practice the two modes often match, for example both SLAAC, which probably hides the mistake. But they can differ, such as RA mode SLAAC with address mode DHCPv6-stateful, and then the record reports the wrong addressing. The field and the converter are both about the address mode, so the fix is to read subnet.getIpv6AddressMode() instead and keep the same null check and .name() call. I also need to update the Javadoc to say the IPv6 type comes from the IPv6 address mode.

Edge cases stay as they are: a null subnet still returns null, and a null address mode still reaches getIpv6AddressMode as null. I should still check that getIpv6AddressMode maps the address-mode enum names correctly, since those names are now its input. A test should build a subnet where the RA mode and the address mode differ and check that the record reflects the address mode. A second test should cover a null address mode.